The hour picker wheels in the store's business-hours sheet misbehave in two ways. When a wheel is given a starting hour before it has been laid out, it still displays the top of the list, not that hour. When the user flings a wheel, the hour that gets recorded is the one under the finger at release, not the one where the wheel finally stops. The confirmed hours should always match what the wheels show.

Right now `setSeletion` stores the index and calls `scrollTo(0, position * itemHeight)` on the spot. If the wheel has not been laid out yet, its rows probably have no height and the scroll range is zero, so the scroll goes nowhere. That is what happens when the sheet opens and a starting hour is set. The fix is to post the `scrollTo` so it runs after layout. I capture `y` first and leave `refreshRows` and the listener call synchronous, so the selected index and callback still update immediately. I'd rather not hook a layout listener, because a post covers both the laid-out and the not-yet-laid-out cases simply.

The fling problem comes from `onTouchEvent`, which calls `setSeletion` with the rounded `getScrollY()` on ACTION_UP or ACTION_CANCEL. A fling keeps scrolling after that, and the selection stays at the release position. Instead, on release I record `lastScrollY`, cancel any pending check, and post a runnable after 50 ms. The runnable commits the selection only once the scroll position has stopped changing between checks; otherwise it reschedules itself. Removing the callback first stops repeated touches from stacking checks.

A test should set hour 9 on one wheel, idle the looper, and assert `getScrollY` equals nine row heights. It should then fling another wheel with driven `computeScroll` frames and check that the confirmed text ends with the hour visible where that wheel stopped.